Some names in the code say the wrong thing. The field that supplies the current time for the "storeLastUpdate" timestamp is called batteryMonitor. The class that holds the latest battery status is called NetworkMonitor. Both should be named for what they actually are, so readers aren't misled.

In UserDataExporter, the "storeLastUpdate" timestamp comes from casting this.repository.batteryMonitor to p5.f_2 and calling a(). The result is formatted as "dd/MM/yyyy HH:mm" and stored as a JSON-encoded string. So the field is the source of the current time, not anything to do with the battery. PositionsExporter reads the same field the same way. Meanwhile, the abstract base class in the batterystatus package that holds statusFlow is named NetworkMonitor, even though it only carries battery status. Both names point readers at the wrong subsystem.

I'm renaming AppConfigStore's field to deviceClock and updating both exporters to read it. I'm also renaming NetworkMonitor to BatteryStatusHolder, along with its casts and imports in BatteryStatusTracker, BatteryStatusViewModel and BatteryStatusReceiver. I'm keeping the type AttendanceRepositoryHolder as it is to limit the scope. Behaviour shouldn't change. A test should still pin down that "storeLastUpdate" stores the clock's time in that format, including the surrounding quotes. Since the field is @JvmField, any other Java callers of it probably need a look too.